If the user leaves the splash screen while the startup location request is still running, for example by pressing Home, the app still jumps to the map about 1.6 seconds after the response arrives. It should go to the map only while the splash is actually visible. It should pick up again when the user returns.

The response callback in SpalshActivity sets latitude, longitude and zoom on the companion. It then always posts getNavigateRunnable to the handler with a 1600 ms delay, so navigation happens even when the activity is stopped. The comment notes that onStart runs the request chain again. That means a stopped splash can simply skip posting, and the next start will produce a fresh response and schedule navigation then. I check the lifecycle with getLifecycle().getCurrentState().isAtLeast(STARTED), not a hand-kept flag, because it needs no extra state. The timing edge remains: a post made while started can still fire after a stop that comes within 1600 ms. That probably needs the runnable removed in onStop, and I still need to check whether that already happens.

BaseActivity changes alongside this. It unregisters connectivityReceiver in onStop to match the registration in onStart, and clears its static instance in onDestroy only if the instance is still this activity. A test should stop the splash before the response arrives and check that nothing navigates. It should then restart the splash and check that navigation happens exactly once.